The border annotation shape class, which syncs a border-style shape and an annotation in both directions, depends on a comparison helper in a package called `unnamed` and on annotation accessors with an unclear `$sdk_nutrient` suffix. It should instead use the project's standard null-safe equality and the annotation's public measurement scale and precision API, matching the sibling base annotation shape class. The goal is for the class to build against the real annotation API while keeping the same sync behaviour for border style, dash pattern, measurement properties and contents.

The class copies state both ways. In one direction it pushes border style, effect, intensity and dash array onto the drawing shape and rebuilds the shape's measurement properties. The rebuild happens when the annotation's precision, its scale, or the document's secondary unit differs from what the shape holds, and it needs both a scale and a precision to be present. In the other direction it writes the shape's state back onto the annotation, with contents always following the shape's measurement value text. Apart from the precision checks, which use `!=`, the equality checks in the class go through `ConfigurationComparison.areEqual` from the `unnamed` package, and the measurement values are read and written through accessors with a `$sdk_nutrient` suffix. The purpose of both is unclear, and neither matches the API the rest of the code uses.

The sibling `BaseAnnotationShape` is moving to the Kotlin runtime types in the same sweep: `BooleanRef` replaces its change flag, `Function1` lambdas replace its updater, and `Intrinsics.areEqual` replaces the comparison helper. I want this class to follow the same pattern, so I'll switch every `areEqual` call here to `Intrinsics.areEqual`. That method is null-safe: two nulls are equal, and otherwise it uses `equals`. This matters for the checks on nullable scales and contents, and for dash arrays, which are `List<Integer>` and so compare element by element. I still need to confirm that the old helper had the same semantics, though it probably did. Otherwise the number of dirty or modified results would shift.

For the reads, the annotation's public `getMeasurementPrecision()` and `getMeasurementScale()` are direct replacements. The writes are less direct. There are no separate public setters for precision and scale. What exists is `setMeasurementProperties(scale, precision)`, which takes both values. So in the write-back path, each of the two mismatch branches, one for precision and one for scale, will call it with the shape's current scale and precision together. Sending both values is correct, because the shape's `MeasurementProperties` is the source of truth. When both values differ, the precision branch's call already writes the shape's scale, so the scale branch then finds no difference and the setter runs once. That leaves the same final state, and `modified` ends up true either way.

There are edge cases to check. I need to know whether `setMeasurementProperties` accepts a null scale, or the scale that `shapeMeasurementProperties.getScale()` can return. If it rejects null, a precision-only change on a shape without a scale would start to fail where the old precision-only setter would not. I also need to check whether the setter has side effects beyond storing the values, such as re-measuring the annotation or firing change notifications, that could interact with the contents write that comes right after. On the read side, nothing else changes. Null contents still leave the shape's text alone, and a shape's own measurement mode is still kept when its properties are replaced.

Beyond this file and `BaseAnnotationShape`, any other class that imports from `unnamed` or calls the suffixed accessors needs the same treatment. I should search for those. Once nothing references the helper classes in that package, they can probably be removed.

Tests should cover the following. A precision-only difference updates the annotation's precision and leaves its scale as it was. A scale-only difference updates the scale and leaves precision as it was. Equal dash lists do not mark the shape dirty, and a differing list is copied onto the annotation as a copy rather than the same list. A change of the secondary unit alone triggers a rebuild. Null shape text clears existing contents, while null annotation contents leave the shape's value text unchanged.